Several callback overrides in the audio activities still take placeholder parameter names such as arg0 or arg. These names tell a reader nothing. The parameters should have descriptive names, matching the framework interfaces, so the service connections and seek bar listeners read clearly and consistently across the audio screens.

In this activity, both ServiceConnection implementations override onServiceDisconnected(ComponentName arg0). One connection clears serviceBound. The other clears cacheServiceBound and nulls trackInfoRequest. The anonymous SeekBar listener has empty onStartTrackingTouch(SeekBar arg0) and onStopTrackingTouch(SeekBar arg0). None of these bodies reads its parameter, so a rename changes no behaviour. I am renaming the parameters to className and seekBar; seekBar is the name its Android interface uses. I am not dropping or suppressing them, because an override has to keep its parameter list. I am not touching the bodies or the final modifiers.

The other audio activities use the same placeholders, including one named plain arg and a DialogInterface onCancel parameter. I am renaming those together so the files stay uniform. I keep each file's existing final qualifiers where present, and the rest of the project still needs a look for other leftovers. Since this is a pure rename, no new test makes sense. A compile and the existing bind and seek behaviour confirm nothing shifted.